The Lucene-backed instance store is cluttered with casts that do nothing: the logger returned by `LogManager.getLogger` is cast to `Logger`, an attribute document is cast to `XBRLEntity` before it goes to the loader, and hit counts passed to `searcher.search` are cast to `int` even though they are already ints. The compiler and IDE flag these as unnecessary casts. That warning noise hides real problems and makes readers wonder whether a conversion matters. I want this store, along with the resolvers and other stores that have the same pattern, free of these casts, with no change in behaviour.

Right now `InstanceLuceneStore` casts in several places where the expression already has the target type. The static `LOGGER` is cast to `Logger` even though `LogManager.getLogger(InstanceLuceneStore.class)` already returns a `Logger`. When other attributes are copied onto a fact, `oaDoc` is cast to `XBRLEntity` before `loader.addDocument`, but its declared type is presumably already an `XBRLEntity` subtype. In the two lookups by `localName` and `localNamespace`, `factCount` is cast to `int` for `searcher.search`. In `getFactByLimitedPKey` style code, `start + pageSize` is cast to `int`. Both of those must already be ints, because the sum feeds an int bound and `end` is computed the same way without a cast. So none of these casts changes anything. They only trigger redundant-cast warnings.

I'm removing the casts rather than suppressing the warning, because suppression leaves the misleading code in place. The cast on `oaDoc` needs more care than the others. `loader.addDocument` is elsewhere called with a Lucene `Document`, so it is probably overloaded. I need to confirm that without the cast, overload resolution still picks the `XBRLEntity` variant and doesn't become ambiguous or bind to something else. For the int casts, if `factCount` or `start`/`pageSize` were really `long`, removing the cast would fail to compile rather than silently change meaning, so the compiler will catch that case. The `LOGGER` field and the unused `BooleanQuery` stay as they are apart from the cast.

The same cleanup applies elsewhere. The resolvers pass entities to `initializeXBRLToken` or `initializeIXBRLToken` with `(XBRLEntity)` casts, and their `XBRLEntity` imports become unused once the casts go. `SchemaLuceneStore` has `(int)` casts on `start+pageSize`. There is nothing functional to test. The check is that the build compiles cleanly with fewer warnings and that the existing paging and fact-lookup tests still return the same hits and totals.